The bank-card change screen still pulls its click throttling, toast helper and form validation from the older lib.kit.core packages. Most of the other screens (feedback, change mobile, team creation) are moving to the shared app.common helpers, so this screen should move too. Its behaviour must not change: the card-number field is still checked for non-empty with the same message and order, only the first error is toasted, fast repeat taps on the confirm button are still ignored, and a passed check still leads to sending the code or binding the card.

Right now ChangeBankActivity imports ClickFilter, ToastUtils, FormValidator, ValidationError and the ValidationMessage annotation from lib.kit.core. It implements FormValidator.ValidationListener through onValidationFailed(List<ValidationError>) and onValidationPassed(int). edtBankNum carries @ValidationMessage with R.string.qsmyhk and order 1. The failure callback toasts the message of the first error. The success callback branches on the id, for example sending the bank code for tv_get_code. Other screens are being moved onto app.common and app.common.form, which expose ValidationResult, a NonEmptyRule annotation and a listener whose callbacks are onValidationFailed and onValidationSucceeded. Once that listener is the one in use, this class will not compile against it unless it follows the same names.

I am doing a straight swap and not keeping a local adapter over the old kit. Keeping the old kit would leave two validation stacks in the project, and every other screen is converging on one. So ClickFilter.isFastClick becomes ClickUtils.isFastClick, and ToastUtils now comes from app.common. The annotation becomes @NonEmptyRule with the same messageResId and order. The callbacks become onValidationFailed(List<ValidationResult>) and onValidationSucceeded(int). I also have to update the comments in onImagesUploaded and onValidationFailed that name the old callback and annotation. I keep ToastUtils.showMessage as it is. The other screens call show, so I still need to check that app.common.ToastUtils provides showMessage.

For edge cases, errors.get(0) assumes the failed list is never empty, and the new validator should keep that contract. Rule order has to carry over so that the qsmyhk message still comes first. A quick check should cover three things: an empty card number toasts qsmyhk, a filled form reaches onValidationSucceeded with the button id, and a rapid double tap on btnSure validates only once.